In the start menu list, a recycled row whose item has no icon resource (id -1) and no bitmap still shows the icon left over from whatever item that row displayed before. Such entries should show no icon, so that stale images never appear next to the wrong menu item.

In getView, the item's icon is set in two branches. If getIconResource() is not -1, the resource image view is used and its enabled state follows isEnabled(position). Otherwise, if there is a bitmap, the bitmap view is made visible, the resource view is hidden, and setImageBitmap is called. When neither applies, nothing touches either image view. A recycled convertView then keeps whatever drawable and visibility the previous item left, which the existing comment admits. The fix is a final else branch that clears both views with setImageDrawable(null), and I'll update the comment to match.

I'm clearing the drawables instead of toggling visibility to GONE, because that keeps the row layout the same as before. Any visibility set by an earlier item stays as it was, but an empty view draws nothing. A test should bind a row to an item with a resource icon, then reuse that same view for an item with id -1 and a null bitmap, and check that both image views have no drawable.